Ad logging uses inconsistent field names. AdBaseData says placementId and revenue, and the tracking use cases say adUnitId, networkName, format, creativeId and timeInSeconds, even though they all describe the same ad data. The names should be unified to one ad-unit/ad-network vocabulary, so callers and analytics mapping read consistently.

This mapper builds a HashMap<String, Any> from AdBaseData. It puts provider and type in unconditionally and sets Properties.PLACEMENT_ID from placementId. It adds NETWORK_NAME only when adNetwork is non-null and adds "Revenue" only when revenue is non-null, converting it to Double. The data class is being renamed to adUnit and adRevenue, and the use-case parameters to adUnit, adNetwork, adFormat, creativeIdentifier and runTimeSec. So this mapper has to read the new property names or it won't compile.

I keep the analytics keys as they are: Properties.PLACEMENT_ID stays and "Revenue" stays. Only the source fields change, so the emitted events look the same downstream. The null handling stays the same as well: a missing network or revenue still leaves its key out. A test should check that adUnit lands under PLACEMENT_ID, that adRevenue lands under "Revenue" as a Double, and that both optional keys are absent when null. Other callers that construct AdBaseData with named arguments probably need a look too.